Tapping a remote entry in the select-info list crashes the app when that entry has no type set. The list should still open, and tapping an untyped entry should not crash. Other places that sort or label remotes by type crash on untyped remotes too, and they should fall back to the generic or "other" handling.

In the click handler, the code compares remoteEntries.get(position).getType() against 7, and then against RemoteKeyUtils.selectedIndex, 18 and 19, using ==. Because the crash happens on entries with no type, getType() probably returns a boxed Integer. Comparing it to an int unboxes it, so a null type throws a NullPointerException before either branch is chosen. I could default the type to 0 in the model or in its getter, but that would change what a missing type means everywhere, and it could collide with a real type code. So I'm guarding each check with a null test instead. An untyped entry then skips both the scene-editing path and the studyKey JSON parsing, and it carries on to whatever the handler does after these checks, which still needs a look.

The same unboxing happens in the scene adapter's icon choice, in the air/TV/other grouping in device selection, and in the service that inserts a first action for air and TV remotes. Each of those gets the same guard, so an untyped remote gets the generic icon, lands in the "other" list, and gets no extra action. A test should cover an entry with a null type in each place and confirm it does not throw, along with typed entries to show they still route as before.